Loading home module data can crash when a bundled JSON asset is missing or unreadable. Reading the purchasable-items file, or the Chinese and game home-structure files, can produce nothing, and that empty result then goes straight into JSON parsing. A missing asset should fall back gracefully instead of failing at startup.

In loadPurchasableItems, FileUtils.readText can probably return null, and that value goes directly into JSONObject with no check. If the material asset is absent, parsing throws. The function already builds a result map, so returning that map early when the text is null gives callers an empty-but-valid value. In initHomeModuleData2, chnModuleJson and gameModuleJson are assigned resultJson ?: "", so they can never be null. That makes the existing null checks always true, and JSONObject("") throws on the missing-asset path. The intended guard is clearly "do we have content", so I switch both checks to isNotEmpty(). The existing else branch then yields null.

I keep the elvis-to-empty assignment because other code may read those variables as non-null strings. Tests should pin down two things. First, loadPurchasableItems returns an empty map when the asset is missing. Second, initHomeModuleData2 takes the null branch, not an exception, when getAssetFileText returns null.